The trailer screen is written against types whose names say nothing: it extends a base called aoo, implements aou, aov and aow, and takes aos, aox, aoq and aot in its callbacks. Its fields use an annotation called Inject2. Nobody can tell from the code that this is the YouTube player and the standard injection annotation, which makes the screen hard to review and change. The screen and the other injected classes should name the real YouTube player API and the standard injection annotation directly, with no change in behaviour.

Right now YoutubeActivity extends aoo and implements aou, aov and aow, alongside our own IRatingVoteActions and IRatingVoteCallbacks. It keeps the player in an aos field. onInitializationSuccess takes an aox provider and an aos player. There it registers itself through two casts, to aow and to aov, then calls a(true) and b(false). onInitializationFailure takes an aoq, and onError takes an aot. From the callback names, these are the YouTube player's base activity, initialization listener, playback and state-change listeners, Provider, initialization result and ErrorReason. The fields for DevSettings, INavigationController, FilmService, IRatingDataService, LoyaltyService and IRatingSettingsService are all marked @Inject2.

I want each opaque name replaced by the type it actually is. That means YouTubeBaseActivity as the base class. The interfaces become YouTubePlayer.OnInitializedListener, PlaybackEventListener and PlayerStateChangeListener. The parameters become YouTubePlayer.Provider, YouTubePlayer, YouTubeInitializationResult and YouTubePlayer.ErrorReason. @Inject2 becomes com.google.inject.Inject. I am doing a straight substitution rather than wrapping the player behind our own interface. A wrapper would change structure and add risk to a screen that only needs to become readable.

Some things I leave alone. The player calls are still a(...) and b(false). I'm not sure what those two boolean calls do, so I won't rename or reorder them. The casts in front of the two listener registrations must stay. They pick between overloads of a, so each cast now names PlayerStateChangeListener and PlaybackEventListener instead of aow and aov. Logger2 and ProductType also stay as they are. The rating flow, the isActive flag and startWithFilm do not change.

The same rename touches the rest of the codebase. Every class that uses @Inject2 needs to move to com.google.inject.Inject. That covers constructors in PicassoUtils, PhoneCallServiceImpl, MapServiceImpl, KeyboardService, ErrorFactory, ContentViewProvider, CdnPathFormatter, BasketManager, FeedbackServiceImpl and SeatService. It also covers fields in RotationManager, UpgradeDialogView, ErrorPresenterProvider and AppInsightsReporter. PicassoLruCache and PicassoDiskCacheProvider implement CacheSupplier and import a separate unnamed.Inject. Both should become Guice's Provider and Inject. I still need to check that the module bindings refer to these classes in a way that still resolves once the interface is Provider. Anything else still using the old names also has to move, or the build will break.

Since behaviour should not change, the checks are mostly about wiring. The activity must still compile against the real listener interfaces, so every callback signature has to match. It must still get all six fields injected. It must still register as both the state-change and playback listener before playback starts. A test that launches the screen through startWithFilm should confirm that the injected services are non-null. It should also confirm that a pause or end of playback still reaches the rating prompt. For the Picasso suppliers, the test should confirm that the injector still hands the same Cache and LruCache to PicassoUtils under the "Picasso" name.